Choosing a video whose file name contains a space should work as well as any other name. The side-by-side join of two videos and the editing screen are covered only by tests that use space-free names like "left.mp4" and "in.mp4". Those tests should use real-world names so such files stay supported.

The side-by-side test builds two clips with TestSupport.makeVideo, named "left.mp4" and "right.mp4", and starts VediohmpjActivity through start2 with their paths. A file the user picks can have spaces in its name. The paths probably end up in an ffmpeg or ffprobe command, so a space-free name would never catch a command that gets split on whitespace or is quoted badly. I will rename the left clip to "left video.mp4". Only one of the two inputs gets a space, so the test should show that a path with a space and a plain path work together in the same job.

The editing screen's test gets the same treatment, with its input becoming "my clip.mp4" and a comment giving the reason. Any fix to how commands are built lives in other files and still needs a look there. These tests should pin down that the join still finishes and produces output with audio when one input path has a space.